The field names in the friend screens contradict what the fields hold. In FriendScreen2, the field that holds the friends list is named chatView, and the field that holds the message inbox is named friendList. In FriendScreen, the rank list screen is also called friendList. Anyone who reads the handlers, the room and shop screens that reach into these fields, or the friends tests has to keep checking the inline comments to know which view is which. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

In FriendScreen2 the carousel is built from three views: searchView, then a MainMenuCanvas for the friends list, then a MessageScreen for messages. They are added at slots 10, 13 and 11 in that order, and switchTo picks a slot by its index. The MainMenuCanvas is stored as chatView and the MessageScreen as friendList. Only the trailing comments say what each one is. So case 2208 reads the selected friend through "chatView", while cases 2215 and 2217 refresh the inbox through "friendList". FriendScreen reuses friendList for a RankListScreen, which makes it worse. ClothingShopScreen reaches popup.friendList.menu, RoomScreen sets friendScreen.chatView.mode to 2219, and the tests reach all of these fields too.

I'll rename by content. In FriendScreen2 the friends list becomes friendView and the inbox becomes messageView. In FriendScreen the rank screen becomes rankScreen. A small accessor would only hide the confusion, because the tests and RoomScreen already touch the fields directly, so renaming is the plain fix. The insertion order into the carousel must not change, since slot indices depend on it. FriendScreen's release path, which nulls the field, has to follow the rename as well.

Every outside reference has to move together, or the build breaks. That covers ClothingShopScreen's softkey setup, RoomScreen's invite overlay setup, and FriendsTest in three places. The tests are the rank categories check, the inbox and letter check, and the invite/remove friend flow. I'll search the project for any other chatView or friendList use on these classes before finishing. No new test is needed. The existing FriendsTest assertions, such as the category rows, "1. Tuan on|", and the reloaded list size reaching 0, should pass unchanged under the new names, which shows the rename kept behaviour.